The overview widget's three forecast slots have fallen out of step with the rest of the app. The day list and the calendar views show the heavy-rain icon when it is raining and humidity is above 70%, but the widget still decides this from cloud cover. So the same forecast can get a different icon in the widget than in the app. The widget also still reads the forecast's icon lookup and temperature under older names that the shared forecast model is moving away from. The widget should pick icons and show temperatures exactly as the other screens do.

For each of the first three forecast items, the widget takes the condition id from details.weather.getId(). If the id is 500 (rain) and the item's cloud coverage is above 70, it switches to 5002. If the service's icon name ends with "n", it tries the id times ten as a night variant and keeps that only when the icon lookup returns something other than 0. It then decodes the bitmap for the final id, crops it, and sets it on weatherIcon1, weatherIcon2 or weatherIcon3. The temperature is formatted with "%.0f°" from temperatureInfo.value.

There are two problems. The first is about what the user sees. The list adapter already remaps 500 to 5002 using details.humidity, and the month view's own comment says the remap happens when humidity exceeds 70. Only the widget bases it on clouds.getCoverage(), so a rainy, humid but not very cloudy hour gets a different icon on the home screen. The second is that the forecast model is being unified around a single set of names. The adapter reads item.temperatureInfo.temperature, and the icon lookup used elsewhere is WeatherDetails.getWeatherIcon. The widget still calls getIconResource and reads temperatureInfo.value, so it has to follow the model or it will drift further and probably stop building.

I keep the change to the rule itself and to the names. The condition becomes humidity.getValue() > 70, with the same strict comparison the other views use, so exactly 70 stays at plain 500. The German comments above each check should say Luftfeuchtigkeit instead of Bewölkung so they describe the rule that actually runs. Every call to the icon lookup, both the night-variant probe and the decode, goes through getWeatherIcon. The temperature comes from temperatureInfo.temperature, still formatted with "%.0f°". The three slots are near copies of each other. Folding them into a helper is tempting, but that would mix a refactor into a fix whose point is matching the other screens, so I edit all three the same way and leave that for later.

The night-variant logic needs care because it now depends on the renamed lookup returning 0 for ids it doesn't know. For a humid rain slot at night, the id becomes 5002 first and then 50020 is probed. If getWeatherIcon has no 50020 entry, the id stays 5002 and the day icon is shown, which is the current fallback. If the final id has no icon at all, decodeResource gets 0 and the crop would fail on a null bitmap. That risk exists today, as the TODO says, and this change doesn't touch it. I should still check that the renamed lookup covers the same ids, 5002 included, as the old one did.

Beyond this widget, the month view and the week grid move to the same model at the same time: getCount and getItem in place of the day-based accessors, timestamp, and details.weather. Any other widget or view that still reads clouds coverage, temperatureInfo.value or getIconResource needs a look so the remap rule is the same everywhere.

A test should build forecast items with id 500 and humidity at 71 and at 70, and check that the first resolves to 5002 and the second stays 500. It should check that an icon name ending in "n" picks the times-ten variant only when getWeatherIcon knows it. It should check that the temperature text comes from temperatureInfo.temperature, rounded by "%.0f°". The cache test already confirms that the first parsed item's condition id maps to a non-zero icon through getWeatherIcon. That is a useful guard for the lookup the widget now relies on.